The view models still reach their shared loading and message live data through Java-style getters such as getShowLoading() and getMessage(). Other view models already use Kotlin property syntax. Recover-password should read the same way, so the code is consistent and follows the Kotlin conventions the base class supports.

RecoverPasswordViewModel sets the loading flag and the generic error message through getShowLoading().value and getMessage().value. These call the accessors on the shared base view model. Some view models, such as ActivitiesViewModel, already write showLoading.value directly. So the base class probably exposes these as Kotlin properties, and the getter form is just leftover Java-interop style. I'll switch to property access (showLoading.value, message.value) in callRecoverPassword, in its onError branch, and in showRecoverPasswordResult. No behaviour changes: the loading flag still turns on before the call and off on success, error and failure, and a false or null result still produces Messages.GENERIC_ERROR_MESSAGE.

The same getter pattern shows up in SplashViewModel and PrivacyPolicyViewModel, so I'm converting those alongside this one. Any other callers of the getter form, including Java code, still need a look. A test here should pin down that showLoading ends false after a success, a false result and an error, and that a non-true result sets message to the generic error.